GantryMain's postInit casts the result of getAgentService even though the call already returns the requested type. The publisher startup also copies `this` into a redundant local before the lambda. Clean up both, with no change in behaviour, to match the same tidy-up in the sibling subsystems.

In postInit, GantryMain casts the value of getAgentService(AgentPropertiesService.class) to AgentPropertiesService before setting "motorplatform.type" to MotorplatformType.GANTRY.name(). BOTMain assigns the same call straight to an AgentPropertiesService variable with no cast, so the call is probably generic in the class argument and the cast adds nothing. When the publisher starts, the code copies `this` into a local `subsys` and the lambda passes that local to publishOrPerish. Inside a lambda, `this` already refers to the enclosing GantryMain, so the copy is redundant.

I keep the `ctrl` and `exec` locals. The comment explains that the loop must hold onto the values it captured even if the fields change later. `this` never changes, so passing it directly keeps that guarantee. BOTMain and Axis are getting the same kind of tidy-up. Since behaviour stays the same, a test only needs to confirm that the property value and the publishOrPerish arguments are unchanged.